The offline module's bindings can only build their repositories, use cases and DAOs through definitions that stay hidden inside the dependency-injection setup. Other code, such as another module or a test, cannot construct these objects the same way the container does without copying the wiring. I want each offline type to have a constructor that can be reached from outside and that the container also uses, so there is one source of truth. The sync error handler and the sync status observer must still be shared single instances, and everything else must stay a per-get factory.

Right now `OfflineModuleDefinition` registers about two dozen bindings on a `Module`. Each one passes a `*Definition` object as the `definition` argument: `OfflineCacheRepositoryDefinition`, `OfflineManifestDaoDefinition`, `OfflineSyncErrorHandlerDefinition` and so on. Almost all are `module.factory`. The two exceptions are `OfflineSyncErrorHandlerType` and `OfflineDataSyncStatusObserverType`, which are `module.single`, and the comments explain why. Those definition objects exist only to feed the module, so nothing outside can build, for example, an `OfflineManifestDao` the way the container does.

I'm replacing each definition with a factory named after the thing it builds, like `OfflineManifestRepositoryFactory` or `StoreManifestUseCaseFactory`, and pointing the module at those. The binding types stay the same. Only the source of each instance changes. For `MoveTempToTargetDirectoryUseCaseType` the factory is `MoveManifestTempDirectoryToTargetUseCaseFactory`, so the binding key no longer matches the factory name. I keep the key as it is, because callers resolve by that type.

Some factories can be passed as bare objects and others need a reference like `OfflineManifestDaoFactory::invoke`. The bare ones are probably objects that already implement the definition's function type, so the object itself is the definition. The others probably expose only an `invoke` operator with a matching receiver and parameters, without declaring the function type as a supertype, so the member reference has to bridge it. I could force every factory into the same shape, but I'll let the registration adapt to each factory. The module should not dictate how the factories are declared, since outside callers use them too.

Visibility carries over. If a factory is public and its `invoke` returns `OfflineManifestDao`, that interface can't stay `internal`, so I drop the `internal` modifier from `OfflineManifestDao`. I still need to check the other returned types: `OfflineDataUpdateDao`, the repository types and the use-case types. Any of them that is still internal would trip the same exposure rule once its factory is public. I also need to remove the old `*Definition` objects, or mark them deprecated, and update anything else that still refers to them.

The scopes must not move. The comments on the two `single` bindings stay next to them. `OfflineSyncErrorHandlerFactory::invoke` and `OfflineDataSyncStatusObserverFactory` have to stay under `module.single`, or each consumer would get its own handler or status and errors or status updates would stop reaching everyone. The opposite risk matters too. The comments require factory-bound types and DAOs to keep no state that others expect to share. A factory that caches an instance internally, for example in a field on the factory object, would quietly turn a factory binding into a shared one. So each new factory has to build a fresh object on every call.

For tests, I want a module-level check that every registered type resolves through the new factories. The check should also confirm that two resolutions of `OfflineSyncErrorHandlerType` and of `OfflineDataSyncStatusObserverType` return the same instance. It should confirm that two resolutions of a factory type such as `OfflineManifestDao` or `ProcessOfflineManifestUseCaseType` return distinct instances. A small test that calls a factory directly from outside the module, outside the container, would show that it really is reachable and builds the same kind of object.